The preference writes in the splash response handler are hard to read. The service-unavailable and disable-ads flags are saved with an explicit boolean boxing wrapper around a plain true or false literal. That adds noise and hides the simple intent of each write. Other screens have the same kind of leftover clutter. I want these writes to read as plain boolean stores. Nothing else should change: the stored values, the dialogs shown and the ad release must all stay exactly as they are.

In MagicActivity, the splash response callback parses the JSON into a SplashResponse. For status 1 or 2 it stores false under PREF_SERVICE_UNAVAILABLE. It then stores true or false under PREF_DISABLE_ADS depending on whether disableAds equals 1, and calls hideAndReleaseAd when it is 1. For status 3 it stores true under PREF_SERVICE_UNAVAILABLE and shows the no-service alert. Every one of those stores wraps a literal in Boolean.valueOf, which is redundant. The same pattern appears in SplashActivity for "show_progress".

My fix is to pass the primitive literal directly. I am assuming AppUtils.putBoolean takes a boolean or Boolean parameter. If it takes Boolean, autoboxing produces the same cached Boolean.TRUE or Boolean.FALSE instance that valueOf returned. If it takes boolean, the wrapper was being unboxed anyway. I should still check the parameter type and any overloads of putBoolean, to make sure the call resolves to the same method. I'm not touching the branching on status and disableAds, the update-dialog check, or the order of the stores and hideAndReleaseAd.

The companion cleanups follow the same idea. I drop the (Context) casts around getHostActivity in SharePhoto along with the now-unused Context import. I drop an unused FileNotFoundException import elsewhere. In MyWorksActivity I drop an (int) cast in the page check, which is probably redundant if totalItems is already an int. A test should confirm that each status value still leaves the same stored flags: 1 or 2 with disableAds 1 gives disable-ads true and service-unavailable false, and 3 gives service-unavailable true. Any other status, or a null response, should leave the flags untouched.